The review module's callback classes, TagListObserver among them, implement an observer interface whose type and method names (bj, aE_, a, b_) are unclear. They should use the standard RxJava Observer and its named callbacks, so the code can be read and maintained alongside ordinary RxJava usage.

TagListObserver implements bj<List<CommentItem>> with three methods. aE_ does nothing. a(Throwable) logs through Logger.error. b_(List) hands the list to onTagsLoaded. From their bodies these are completion, error and next-item callbacks, but nothing in the names says so. The same pattern repeats in ReviewFindObserver, ReplyListSubscriber, AdditionListSubscriber, ScoreListCallback, GameAttitudeCallback, and in ReviewDetailAdapter's streams (bi, cy, c, z). I switch to rx.Observer and rename the methods to onCompleted, onError and onNext. The bodies stay as they are.

Renaming only this file won't work. The rename has to land with the import change everywhere the interface is consumed, or the overrides stop matching. Whatever code subscribes these observers also needs a look, to confirm it passes them where an rx.Observer is accepted. Behavior should not change. A test should check that onNext forwards the list to onTagsLoaded and that onError only logs.